Deploying static content to file servers misbehaves in two ways. When explicit server ids or names are selected, every matching server is treated as a file server, even when it is not one. When all servers are selected, two static content modules are added to the deployment: one for all file servers and one for the explicit list. The wanted result is that only real file servers receive static content, and that an all-servers selection produces exactly one all-file-servers module, so deployments target only the servers they should.

When `selectedServerIds` is set, the loop looks each id up in `servers`, throws if it is missing, and then adds it to `selectedFileServers` without checking `getType().isFile()`. The comment even says the type is not checked. A non-file server can therefore pass the "didn't find any file servers" guard and end up in the static content module. In the `isSelectedAll()` branch, `addFileServerIds` fills the set and `newStaticContentModuleForAllFileServers` is added on the spot. Afterwards the method always adds a second module built from `getServerIdsFromIdsOrNames(selectedFileServers)`, so an all-servers deploy carries two overlapping static content modules.

For explicit ids I keep the existence check and its exception. Only servers whose type is a file server go into the set, and I update the comment to say so. If every explicit id turns out to be a non-file server, the set stays empty and the existing guard throws with the selection strategy in the message. That is the right outcome now. For all servers, I move the single module creation below the empty-set guard. I pick the all-file-servers variant when neither `selectedGroupNames` nor `selectedServerIds` is set, and the explicit-id variant otherwise. The all-servers deploy then gets one module and still runs through the guard first. Keeping the "for all file servers" module, rather than pinning the current id list, probably keeps the intended meaning of "all" for the deployment.

Tests should check four things. Explicit ids that mix file and non-file servers yield a module with only the file server ids. Explicit ids that are all non-file servers raise the "didn't find any file servers" error. Selecting all servers adds exactly one static content module, the all-file-servers one. Group selection still produces a module from the resolved ids.